The grid adapter for link items uses the image loading library through classes and methods with meaningless names: `c_2`, `d_2`, `e_2`, and single-letter calls like `a()`, `b()` and `f()`. Nobody can tell which display options are set, how the loader is initialised, or which call actually shows an image. Other adapters are being moved onto the library's real API. This adapter should do the same, so that it is readable and consistent with them while behaving as it does now.

Right now `ImageGridAdapter` keeps a static `c_2` options object built by a chain of unnamed builder calls. It gets a `d_2` loader through `d_2.a()`, and in the constructor it checks `d_2.a().b()` before calling `a(e_2.a(paramContext))`. In `getView` it passes each `LinkItem`'s `getText()` value, the holder's image view and the shared options to `imageLoader.a(...)`. Functionally this is probably Universal Image Loader. `PhotoViewPagerAdapter` uses the same pattern and is being moved to `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`.

I'll do the same mapping here so the two adapters match. The options chain becomes a `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to true, then `build()`. The loader comes from `ImageLoader.getInstance()`. Initialisation is guarded by `isInited()` and uses `init(ImageLoaderConfiguration.createDefault(context))`. The display call becomes `displayImage(url, view, options)`. I'm not introducing a wrapper. The project now has its own `bjq.util.ImageLoader`, but that one is backed by FinalBitmap for local album paths and has a different `displayImage` signature. So I must import the nostra13 class explicitly and not confuse the two.

The init guard must stay. Both adapters share the singleton, and initialising it twice would be wrong. Whichever adapter is built first does the setup. A test should confirm that constructing either adapter leaves the loader initialised. It should also check that building the second adapter does not re-init, and that `getView` requests the item's `getText()` value into the holder's image view.